The utility class that hands out the application-wide Context is named Cobsfagj. The name says nothing about what the class does, so readers of screens and list holders cannot tell what Cobsfagj.getContext() returns. Please give it a clear, descriptive name and update every caller across the app, including the comment list holder, settings, dynamic tabs, user profile, order list and recharge screens. Behaviour must stay exactly the same: the same colours, strings and layout managers, obtained through the same global context. The goal is readability only.

Today CommentItemHolder imports com.melrador.kingdate.util.Cobsfagj and calls Cobsfagj.getContext() three times. Each call resolves R.color.colorPrimary through ContextCompat.getColor. The results tint the author's nickname in a plain comment, and both the author's name and the reply target's name in a reply. Other classes use it the same way, for colours, for getString, and as the context given to layout managers and dividers. In every case the class is just the app-wide context accessor. The only problem is the name: nobody reading the call knows it means "application context" without opening the class.

I am renaming the class to AppContext in the same util package and keeping getContext() as the method name. That turns each call site into a change to the import plus the qualifier, which keeps the edit mechanical and easy to review. I considered replacing the calls with the holder's own itemView context. That would change behaviour, for example theme resolution could differ. It would also be a wider change than a rename, so I am not doing it here. The span offsets and their quirks stay untouched on purpose. That includes the second span, which assumes a two-character reply label. This work is a rename only.

Every importer has to move together, or the build breaks. The callers I know of are SettingActivity, DynamicFragment, UserProfileActivity, OrderListFragment, RechargeHolder and this holder. I will run a project-wide search for any remaining Cobsfagj references, including ones in comments or reflection strings, which probably don't exist but need a look. There is no new logic to test. A successful compile, plus a quick check that comment names still show in colorPrimary, confirms the rename.